The player activity is hard to read in a few places because of bare magic numbers and misleading names. The orientation toggle passes -1 and 1 to setOrientation. The API-level check in the release path compares against a raw 21. The helper that works out a MIME type is named as if it took a URI, but it actually receives a file name. A few locals have names like "s" or exist only as pointless copies. I want the same behaviour with clearer code. Other activities and services in the app need the same tidy-up.

Right now the orientation button toggles a stored "sp_orientation" preference and calls controls.activity.setOrientation with -1 or 1. Those values are the framework's "unspecified" and "portrait" orientation codes. A reader has to know that by heart, so I'll use the ActivityInfo constants SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, which have the same values. The preference values themselves (1, -19278) are app-specific markers, not framework codes, so I leave them as they are.

The MIME helper is called with file.getName(), and its Javadoc talks about names like "song.mp3". Calling it getMimeTypeFromUri, with a parameter named uri and a local named uriTrimmed, suggests it parses a URI, which it doesn't. I'll rename it getMimeTypeFromName, the parameter fileName, and the substring dotExtension. That substring holds everything from the last dot onward, including the dot itself. The logic stays identical. A null name returns null. A name with no dot leaves the extension null and so returns null. The fixed cases such as ".mkv" still win over MimeTypeMap. The default branch still lowercases the extension, strips the leading dot, and asks MimeTypeMap. The call site in setup is the only caller I need to update, though I should search the project to confirm nothing else references the old name.

In the release path, e0.a_4 < 21 guards a manual AudioTrack release for old platforms. It reads as an SDK-level comparison, so Build.VERSION_CODES.LOLLIPOP (21) expresses the intent without changing the comparison. That means importing android.os.Build. What e0.a_4 holds is unclear from its name; I'm relying on the existing comparison against 21 to treat it as an API level, and I keep the check exactly as it is.

Some small cleanups come along with this. The restore path copies timeSeek into timeTo before calling player.a, so I pass timeSeek directly. The resume logic stores player.H() in "s"; calling it playbackState makes the check against 1 and 4 easier to follow, and I keep those literals because the meaning of the player's state values is not spelled out here. isPlaying copies player into a local before testing it. Reading the field twice is fine if this only runs on the main thread. That is probably true for an activity method, but I should confirm no background caller relies on the single read, because onDestroy nulls the field.

The same kind of tidying belongs elsewhere too. In the main activity, the casts on findViewById are redundant, and SDK 23 becomes VERSION_CODES.M. The notification trampoline's raw flag becomes FLAG_ACTIVITY_REORDER_TO_FRONT. The simple dialog's v(1) becomes Window.FEATURE_NO_TITLE. In the service, the "runnaable" local gets renamed and the return value 2 becomes START_NOT_STICKY. I'll handle each of those in its own file and check the constant values match.

Since nothing should change in behaviour, a test should pin down the MIME lookup. "movie.MKV" should give "video/x-matroska", and an extensionless name and a null name should both give null. It should also check that pressing the orientation button twice moves from portrait back to unspecified while flipping the preference. A build check confirms the import and the renamed method resolve.